When a player lands on an owner's property, the surcharge for owning a complete group of firms is not charged reliably. Whether a group counts depends on the order of the owner's firm cards. Every complete group should add its surcharge no matter how the cards are ordered.

In UdalostVstupNaPM, the loop over firmyPolicka checks whether the owner holds all firms of a card's group (vsetky). If so, it adds kartaO.getPriplatok() and removes the card at i without moving i. Otherwise it does i++ itself. The loop header probably also advances i. If so, a non-matching card moves the index twice, and a removal still moves it once. Either way cards get skipped, so some complete groups are never checked. The fix is to remove with i-- and drop the else branch, so only the loop's own step moves the index. I still need to confirm how the header advances i.

In the test I clear adam's firms and give him six cards in mixed order (Pivovar, Lekáreň, Vináreň, Stavebniny, Nemocnica, Tehelňa). The comment says the groups come in pairs, so I expect each card's fee plus half its priplatok. That covers the interleaved and adjacent cases that skipping would miss. The existing "owner stopped" check then runs from the new balance.